HomeActivity still casts the result of every findViewById call explicitly, for example (RelativeLayout), (ConstraintLayout), (Button) and (FrameLayout). These casts have been redundant since findViewById became generic. They add clutter and produce lint warnings. The wanted outcome is view lookups without the redundant casts, matching the cleanup going on across the other activities and fragments, with no change in behaviour.

In HomeActivity, onCreate fetches the ad banner container and main_container through findViewById with explicit casts. The exit dialog does the same when it inflates alert_dialog_exit and looks up button_yes, admobBanner and button_no on mView. Both Activity.findViewById and View.findViewById are generic and infer the return type from the assignment target, so each cast is only noise. The other screens (ReportActivity, the glass fragments, the user-record activities, SplashActivity) are getting the same treatment, and HomeActivity should match them.

I will drop the casts and leave everything else alone. Because the targets are typed locals or fields (RelativeLayout, FrameLayout, and presumably Button for btn_exit and btn_n0, ConstraintLayout for main_container), inference resolves to the same types, and the runtime checkcast still happens. A view with the wrong type fails the same way it did before. Changing the field declarations to View would be the wrong direction, because the code relies on their specific types. There is one edge case: if a field is declared as a wider type than the cast, removing the cast would drop the narrower runtime check, so I will check the declarations. No behaviour changes, so the only check is that the file compiles and the home screen and exit dialog still bind their views and ads.